In EmailValidator, the local variable that holds the name of the sibling file is called correspondingSubjectFile. The method is generic over source and target extensions, so the sibling need not be a subject file. This misleads readers. The name should say what the value actually is, with no change in behaviour.

This method takes a file and replaces sourceExtension with targetExtension in its name. As the existing comment warns, String.replace swaps every occurrence, not only the suffix. It then resolves the result against file.parent and throws MissingFileException with a "File with name: … is missing." message if that path does not exist. The variable is named correspondingSubjectFile, but nothing in the method ties it to subject files. The extensions are parameters, so the same code could look for any counterpart. The name also suggests a file or path object, when the value is only a String file name.

I'm renaming it to correspondingFileName and updating its three uses: the declaration, the resolve call and the exception message template. The message text stays identical. This is a pure rename, so I'm leaving the replace-every-occurrence behaviour and the missing-file exception untouched. The existing tests should still pass. If a test asserts the missing-file message, it should keep matching unchanged.